The provider factories in package dark, including RideMultistopStreamFactory, null-check their module results through a local Preconditions3 helper instead of the standard Dagger runtime check. I want them to use the same precondition utility every other Dagger factory relies on, so behaviour and error messages stay consistent and the one-off helper can eventually go away.

At present, provideStream passes rideMultistopModule.provideBookingSummaryMap(resourceProvider2) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is a project-local class with an unclear name. Sibling factories do the same thing: SendBookingMapFactory, SGCarMultistopStreamFactory, RideMultistopInteractorFactory, the bird and car-bird map factories, RideStreamProvider and the food summary factory. I will switch each one to dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. I could patch Preconditions3 itself, but then the factories would still depend on a duplicate of a library class.

I also add a javax.inject.Provider import to match the other factories, even if not every file uses it yet. Before removing Preconditions3, I still need to check what else references it. A test should confirm that a null return from provideBookingSummaryMap still throws with the same message, and that a non-null map comes back unchanged.